On the column selection page of the table wizard, when the user is warned and chooses to continue anyway, the page change goes ahead but the LONG column check that follows is skipped. That check should still run whenever the user continues. Only choosing cancel should skip it.

Right now, after the AppAlert is built and its message set, runAlert() returning 2 cancels the wizard event through the Cancelable cast. In every case the code then resets the cursor and returns unconditionally. So a user who answers anything other than 2 continues the page change, but the LONG check further down never runs. The comment even describes this as "the return skips the LONG check below". That is the bug: the early return belongs only to the cancel path.

I'll move the return inside the `== 2` branch, and reset the cursor there first so the wait cursor isn't left stuck on the frame. The cursor reset after the branch stays for the continue path, which then falls through to the LONG check. I also need to fix the comment so it says the LONG check is reached. A test should confirm that continuing from the alert reaches the LONG check, and that cancelling both cancels the event and restores the default cursor.